Loading the gallery folder list never closes the media-store cursor it reads from, so every load leaks a cursor. Also, once a load falls back to the internal image store because the external query fails, later loads keep building image URIs against the internal store even after the external store answers again. Each load should release its cursor and use the store that actually answered.

Right now getGalleryFolders queries the external images URI. If that returns null, it queries the internal URI and switches the static CONTENT_URI to the internal store, which buildUriForImage then uses. It walks the cursor to group images by bucket into GalleryFolder objects, reorders them and returns, but it never closes the cursor. Nothing sets CONTENT_URI back either, so one failed external query leaves it on the internal store for the rest of the process. I will reset CONTENT_URI to the external URI right after the external query, before the null check. The fallback branch can still override it, and a successful external load restores it. I will close the cursor once the loop finishes and before building the list. That path probably assumes the cursor is non-null after the fallback, so I should check how a null internal cursor is handled there.

In GalleryPickTest I will register a provider whose query returns a MatrixCursor with BUCKET_ID, BUCKET_DISPLAY_NAME and _ID columns and a single row. The test checks that the folder list comes back as "[Camera]" and that the cursor reports isClosed afterwards. The existing null-provider case still covers the error screen.